EventBus events across the app are told apart by bare integers. ModifyAccountActivity posts 3 on logout and 2 after an email, phone, password or username change. Subscribers compare against the same literals. EventSub already defines companion constants, but their names (EVENT_TYPE_01 through 07) say nothing about what each event means, so nobody uses them. A reader has to hunt through posters and subscribers to learn what "2" or "7" stands for. We want every event type referred to by a meaningful name, with behaviour unchanged.

Right now EventSub carries an Int type. Its companion has EVENT_TYPE_01 to EVENT_TYPE_07 holding 0x01 to 0x07, and callers ignore them and write literals. In this activity the logout branch sets sub.type=3, and the four profile-edit success branches (email, phone, password, username) set sub.type=2. A comment warns that subscribers depend on these two numbers staying distinct. PersonalInformationActivity reloads on 2 and finishes on 3. MineFragment logs out on 3.

The constants already hold the right values, so I rename them in place after what each event carries rather than adding a parallel set. The mapping is 1 login, 2 account changed, 3 logout, 4 WeChat auth code, 5 QQ openid, 6 local NFC result, 7 AlvaLin verify result. Then I replace every literal with the named constant, on the posting side and the subscribing side. Keeping the hex values identical means nothing on the wire or in dispatch changes. Here that means EVENT_TYPE_LOGOUT for the logout post and EVENT_TYPE_ACCOUNT_CHANGED for the four edit posts. An enum would read better, but it would change the type field's Int type and touch Java callers like NFCBranchActivity, which compares sub.type directly, so I'm not doing that.

The risk is a missed site. Renaming the old constants forces a compile error anywhere they were referenced. Bare literals won't error, though, so I still need to search for remaining `type == N` and `type = N` patterns in the other posters and subscribers. Java callers need a look too, since they reach the constants as static fields on EventSub. A test should check each constant's numeric value, so the mapping can't silently shift. It should also check that an account-change post triggers a reload and a logout post finishes the screen.